The locater's scoring abstraction is misleadingly named. It is called a path finder, its method claims to compute a path from source to destination, and its javadoc says the same. In fact it scores reference fingerprint positions against a live scan and returns them best first. The interface, method and docs should describe what they really do, so readers of the locating code aren't misled.

Right now Locater.Options holds a PathFinder, and the locating loop calls findPath(referenceData, liveData) to get a list of coordinates. It then logs the count and needs at least two candidates before deciding. Nothing about this is a path. The only implementation, DistanceScorer, already describes itself as scoring every reference point against the live scan and sorting by score. Its parameters are already named referenceData and liveData, not from and to. The name is purely a documentation problem, but it makes the returned list sound ordered from source to destination, when it is really ordered best first.

I'll rename the interface to ScoringStrategy, rename findPath to score, and give the parameters and javadoc matching names. The nested DeviceSelection type and the getDeviceSelection contract stay as they are. Callers need updating: the Options field, the deviceSelection local, the call site, DistanceScorer's implements clause, its options base class and getDeviceSelection return type, and LocatingRulesTest. The test already checks the ranking and the score. It only has to call score and keep asserting that the best coordinate comes first.